When an interstitial ad is clicked, the dispatcher reports it to the app's ad listener as a close, not as a click. The final result passed to the listener's onFinished also reflects "closed" rather than whether the user clicked. Apps therefore miscount clicks and see false closes. Clicks should be reported as clicks, at most once per ad, and the finish callback should say whether the ad was clicked.

Right now the AD_CLICKED branch in DispatchTask sets interstitialListenerHolder.closed and calls listener.onClosed(). Both the CREATED-path finish and the DISMISSED branch pass that same closed flag to onFinished. The event and the flag are simply misnamed, so what the listener calls "closed" really means "clicked". I want to rename the holder field to clicked and have AD_CLICKED call onClicked() instead. That keeps the existing once-per-id guard. It also lets onFinished carry the click state under a truthful name. I'm not adding a separate closed flag, because DISMISSED already signals the end of the ad through onFinished, followed by removal of the holder. A distinct close callback would duplicate that.

This also touches other files. The holder class needs its field renamed, and AdListener needs onClicked in place of onClosed. Any implementations of the listener probably need updating too, and I still need to check where they live. Tests should cover several things. Repeated AD_CLICKED events for the same id should fire onClicked exactly once. DISMISSED after a click should call onFinished(true), and DISMISSED without a click should call onFinished(false). In the CREATED-path branch that checks shown, onFailed(2) should still fire when the ad was never shown.